Each test module has its own way of reading the latest toast. Some use a private helper that looks up android.R.id.message, some a recursive TextView search, and some helpers named latestToast or lastToast. These disagree on toasts that ToastUtils shows in a custom view, and on toasts with no view at all. I want one shared helper that every test imports, so toast assertions read the same everywhere and behave the same way whichever way a toast is built.

In this test class, the private toast() takes ShadowToast.getLatestToast(), goes to its view, and looks up android.R.id.message. That only works when the toast uses the stock layout. A ToastUtils toast with its own view probably has no such id, so the helper returns null. A toast without a view also gives null, because there is no fallback to ShadowToast.getTextOfLatestToast(). Other modules repeat the same idea with differences. LoginTest has an identical private copy. A common helper walks the view tree for the first TextView and falls back to the plain text. The live helpers take the first visible text. Some tests call latestToast instead. I would rather delete all of these and keep one version in the shared com.lorrefen.test package than patch each copy. Otherwise a fix in one copy never reaches the others.

Here that means dropping the private toast() and the ShadowToast import, importing the shared helper, and changing the two call sites. The TextView import stays, because the success-screen lookup still uses it. The shared helper probably has to handle both a custom-view toast and a view-less one; I still need to check that. Every other module that used toast(), latestToast or the live lastToast needs the same switch. The existing assertions pin the behaviour: the "不能为空" regex after a partial submit, and "该表单需要登录后填写" when a logged-out user opens a form that needs login. Both must still read the real message and not null.